The photo preview click listener still points at the photo screen class under the com.sumsub.sns package. The screen now lives under com.ixrevan.sns, so the listener's field, constructor and handler calls refer to a class that is no longer there. Point PhotoViewClickListener at com.ixrevan.sns so the photo preview's view clicks keep reaching their handlers.

PhotoViewClickListener holds a reference to the photo screen, a_2 in the preview.photo package, and dispatches on kind. Kind 0 calls s0, kind 1 calls o0, and anything else falls through to k0, each static on a_2 and passed the screen and the clicked view. Every one of those references is fully qualified to com.sumsub.sns. Since a_2 is now under com.ixrevan.sns, this file no longer resolves. The fix is just to requalify the field type, the constructor parameter and the three calls. I keep the fully qualified form rather than adding an import, which matches how the sibling listeners are written.

The dispatch itself does not change. Kinds 0 and 1 keep their handlers, the default branch stays the catch-all, and the comment about needing a new case above default still holds. PhotoDialogClickListener, PhotoResultListener and DocumentClickListener already have the same package move, and PhotoResultListener has also switched to its new listener interface and callback signature. Other callers that construct these listeners probably need a look too. A test should build the listener with kinds 0, 1 and some other value, and check that s0, o0 and k0 each receive the same screen and view.